Several listeners and runnables take `kotlin.jvm.internal.Ref` holders for state that they alone own or that never changes after construction. This internal Kotlin runtime type leaks into public constructors, so callers and tests must build `Ref.ObjectRef()` objects. Constructors should take plain values instead.

Today `MenuItemSelectedListener`, `GetCouriersListener` and `GetDriversListener` take a `Ref.ObjectRef<CustomProgressDialog?>`. `onBefore` fills it, and the response and error steps read it later to hide the dialog. `NotificationCanceler` and `EndTripNotifyRunnable` take `Ref.ObjectRef`/`Ref.IntRef` holders for a manager, an id and a user prefix, and read `.element` only when `run` fires. The holder mimics captured mutable locals, but the dialog is only ever set by the listener itself. So a nullable `var dialog` property on each listener gives the same late-set behaviour without the internal type. Holders like `NotificationCanceler`'s manager and id become plain constructor values. Any caller that used to change a holder after building the object would now see the value captured at construction, so every call site still needs a look.

This test file builds an anonymous `MenuItemSelectedListener(a, Ref.ObjectRef())`. It has to switch to the single-argument constructor and drop the `Ref` import. A test should check that the dialog set in `onBefore` is the one hidden on response or error.